The official-car screens build request parameters through an inherited helper `a()` and a field `c`. These names say nothing, so every request method is hard to read and maintain. The helper and field should have descriptive names everywhere they are used, and behaviour must not change.

Today getCars() calls `a()` to prepare the shared parameter object. It fills `c` with "cmd" set to GETCARS and with "cityCode", then passes `c` to post against ADDRESS_URL. The same pattern repeats in the invoice, release and add-invoice activities. All of them appear to inherit `a()` and `c` from BaseActivityOfficialCar. Neither name says that it resets or holds the command parameters, and that makes each request method harder to check. I am renaming them to initCmdParams() and cmdParams. That matches what callers do with them, and it keeps the shared per-activity object instead of introducing local parameter maps, which would be a larger behavioural change.

The rename has to land in the base class and in every subclass at once, or compilation breaks. Other subclasses that are not in this set still need a look. Nothing else changes: the same keys and values go to the same URL with the same handlers. A test could check that getCars posts cmd=GETCARS and the current cityCode.